In DialogInstitu, the comment-sending code keeps its institution comment request, a GetInstitutionsCommentReq, in a local variable named setMemberReq. It is the request for posting an institution comment and has nothing to do with setting member data, so the name misleads anyone reading or changing this block. It sits next to the media comment request, and only one of the two is sent. The variable should get a name that says what it holds. Behaviour must not change: the same fields are filled and the same request goes out with the same listener.

The send path in DialogInstitu builds two requests with the same values. One is a GetInstitutionsCommentReq held in setMemberReq. The other is a SetMediaCommentReq held in zimeitiCommentReq. Both get infoid, infotype, userid (null when logged out), headid, username (from the user's locke, null when logged out) and the comment text. The ismedia check decides which one goes to App.getInstance().requestJsonData. The institution one is passed together with a new institutionsListener. The name setMemberReq probably comes from code copied over from member-settings screens. It suggests a member-update request, which hides the fact that this is the institutions branch of the ismedia choice.

I am renaming the local to institutionsReq so it matches its type and the institutionsListener it is sent with. I am not touching the class or the request fields. I also leave zimeitiCommentReq alone for now: it does say "media comment", just in pinyin, and renaming it would widen the change for little gain. Every use has to move with the rename. That covers the declaration, each field assignment, the chained assignment where zimeitiCommentReq.headid and the institutions request's headid both take headid, and the argument to requestJsonData. If one is missed the file will not compile, so the compiler catches it. The odd, deep indentation stays as it is so that only the identifier changes.

This is part of a wider clean-up of misleading names. setpsw becomes result in the email and phone activities. The listener in DialogLiveTalk becomes speakListener, and the cache-dir helper in SourceVoiceDialog becomes getRecordDir. Nothing here changes behaviour, so no new test is needed. At most, a check that both the media and the institution paths still send the same fields would confirm it.